The video cover picker screen no longer builds. Its fragment still reaches its views through the old binding names (the video player, back button, still-cover image, cover strip, confirm and "select photo" controls, and the top bar), but the layout behind that binding now uses different view IDs. Until the fragment matches the layout, the module fails to compile and no one can choose a video cover. The screen should work as before: scrubbing previews frames, the cover strip and still image update, the buttons confirm or open photo selection, and back dismisses cleanly.

Right now `CoverPickFragment` wires its whole screen through the generated binding. It sets the thumbnail on `binding.videoPlayer` and builds and starts playback into it. It shows `binding.back` and hooks it to `onBackPressed`. It puts decoded frames into `binding.coverImage` and `binding.coverView`, and it sizes `binding.coverView` to `thumbHeight`. It listens to scroll events on the strip, hooks `binding.confirm` and `binding.selectPhoto` in `initListeners`, and pads `binding.layoutTop` for the status bar. The layout now declares these views under different IDs, so none of those binding properties exist and the fragment fails to compile.

The mapping I read from the layout is: `videoPlayer` becomes `player`, `back` becomes `backButton`, `coverImage` becomes `imageView`, `coverView` becomes `cover`, `confirm` becomes `label`, `selectPhoto` becomes `subtitle`, and `layoutTop` becomes `topLayout`. I could rename the IDs in the layout back to the old names instead. I am following the layout because other code may already rely on the new IDs. Changing only the call sites keeps the fix inside this one class. The fragment's behaviour should not change at all. The scrub math, the 10 ms pause after prepare, the seek throttling and the frame decoding all stay exactly as they are.

The types matter as much as the names. `binding.player` has to be the cover picker's player class, because the fragment calls `setOnSeekCompleteListener` and `saveFrame(file) { _, _ -> }` on it, and it passes it to the builder's `build` and to `setVideoAllCallBack(null)`. `binding.cover` has to be the strip view, because the fragment calls `setOnScrollBorderListener` with a `ChoiceCover.OnScrollBorderListener` and `setBitmap` on it and reads its `width` and `layoutParams`. The strip reports the thumb's left edge, clamped between 0 and width minus thumb size. That fits the fragment's divisor of `cover.width - thumbHeight - d2`. Because `position` is capped with `min(duration, …)`, a slight overshoot past the track is still harmless.

One thing is unclear: `label` and `subtitle` are odd names for a confirm button and a photo-picker button. I need to check in the layout that `label` really is the confirm control and `subtitle` really is the "select photo" control. If I mix them up, confirm would open photo selection and the picker would hand back the current bitmap, and the compiler would not catch it. `imageView` is also generic, so I want to be sure it is the still cover image drawn over the player and not some other image in the layout. If it were the wrong view, hiding it during scrubbing would hide the wrong thing.

There is one edge case to keep. `onBackPressed` clears the player's video callback before dismissing, so a late `onPrepared` cannot post a pause onto a fragment that has gone away. That call has to point at the renamed player. Otherwise it fails to compile, or it clears the callback on the wrong view. Some other code around this screen probably also needs attention, such as other callers that use the old names. I will look for remaining references to the old IDs across the project.

A test should check that the fragment inflates and binds without errors. It should check that tapping the confirm view calls `onClickConfirm` with the current cover bitmap, and that tapping the photo view calls `onClickSelected`. Dragging the strip should hide the still image and seek. Releasing it should show the still image again with the decoded frame, and the strip should get the same bitmap. Pressing back should leave the player with no callback attached and dismiss the fragment.